When a class starts, closeVoiceCalling in WangYiModule fetches the voice-call hang-up listener from EaseMessageManager twice: once for the null check and again for the call. If the listener is cleared in between, the hang-up throws instead of ending the call. Closing calls should be reliable and the in-class flag should still be set afterwards.

Today closeVoiceCalling asks EaseMessageManager.getInstance().getVoiceCallsHandupListener() for a value, checks it for null, then asks the getter again and calls finishVoiceCalls("all", "") on that second result. The check and the call act on two separate reads. If the call screen clears or replaces the listener between them, which is probably possible since calls end on their own schedule, the second read can be null and the method crashes before setInClass(true) runs. My fix is to read the listener once into a local VoiceCallsHandupListener, null-check that local, and call finishVoiceCalls on it. That also needs an import of com.veldenor.easeim.interfaces.VoiceCallsHandupListener.

I'm not adding synchronization on the manager or wrapping the call in try/catch. The problem is the double read, and a single read fixes it without touching EaseMessageManager. The argument values stay the same, and setInClass(true) still runs either way. A test should pin down that a null listener leaves no exception and the manager ends up in class, and that a present listener gets exactly one finishVoiceCalls("all", "") call.